The trainer fragments keep their host activity in a field typed with the unclear class e_2, and they cast to that same class in onAttach. I want them to use the standard AndroidX FragmentActivity instead. The host type would then be readable, and calls like the support fragment manager would have their real names.

In LeaderBoardFragment, the public activity field is typed as e_2, imported from d.m.a. In onAttach, whenever the context is an Activity, it is cast to e_2. A host that is an Activity but not an e_2 throws ClassCastException. A context that is not an Activity leaves the field null. The same pattern runs through the other trainer fragments, such as PtClassFragment, MembersFragment and AddMemberDetailsFragment. That makes this a sweep across all of them, not a one-file fix. I am changing the import and the field type to FragmentActivity and keeping the instanceof guard and the null behaviour exactly as they are.

Callers that invoke e_2-specific methods need the real API. For example, h0() in AddMemberDetailsFragment becomes getSupportFragmentManager(). Any other use of this.activity, here and in helpers like CropImageClickListener, still needs a look to confirm it compiles against FragmentActivity. A test should attach the fragment to a FragmentActivity host and check that the activity field is set.